The student feed has two behaviours that nothing checks. When another user posts while I am away from the feed, I should see a "new post" banner on my return, and tapping it should bring that post to the top of the list. When I play a video in someone's post, that play should count as one view, both in the count on the post and in the post's total on the server. If either behaviour regresses, the feed looks stale or view numbers are wrong, and nobody would notice. Both need coverage that works the way a user does.

The feed tests today only cover reporting a post, ending with the "Thanks for reporting. We will review it." toast. Nothing drives the new-post banner (`layNewPost` in the timeline fragment) or the view count on video rows (`tvViewCount`). Whether the app handles both correctly still needs a look, so I want tests that act through the screens rather than call fragment internals. A direct call would pass even if the real trigger, coming back to the feed, never reaches it.

For the banner, Bob posts "Morning run" before Ann logs in. Ann then leaves the feed for the search tab and returns, and at that point the banner must stay GONE, because she has already seen that post. Bob then posts "Evening swim" and Ann does the same round trip, and now the banner must be VISIBLE. Tapping it must put "Evening swim" in row 0. A helper that switches the bottom bar to search and back belongs with the shared post helpers, since other tests navigate the same way. The GONE check on the first return is the edge case that matters: a banner that shows whenever the feed reloads would be wrong.

For views, I create Bob's video post on the server with post type 3 and a media URL under the API's uploads path, then log in as Ann. The test runner cannot really play the clip. Instead I fire the player's listener `onStart`, which is what the player reports when playback begins. The test then pins down two things: the row's count shows exactly 1 once non-digits are stripped, and `getpostbyid` returns a `total_views` of 1. Requiring exactly 1, not just more than zero, catches a play being counted twice or only locally.